Tidy up the row binding in the PxConfig adapter without changing behaviour. The field that holds a row's "content" text is called `mlabel`, which does not match the map key it is read from or the view it fills. The date button's click handler also keeps a throwaway local for the date picker. Make the names line up so the code is easier to follow.

In getView the adapter copies each row map's values into instance fields: it reads "content" into `mlabel`, then "disciption", "photo" and the others, and pushes them into the holder's views. `mlabel` is the odd one out. Its neighbours are named after their keys (`disciption`, `photo`, `zgrq`), and it fills `holder.content`. I'll rename it to `content` at the declaration, the assignment and the `setText` call. It is a private field, so the rename cannot reach outside the class, though I should search the rest of the file for any other use of `mlabel` before I finish. The new name does not clash with `holder.content`, because that one is always reached through `holder`.

The hitDate listener builds a `DateTimePickDialogUtil` with `activity` and null, stores it in a local that is used once, then calls `dateTimePicKDialog(rq)`. I'll chain the constructor and the call so the local goes away. The arguments stay the same, so the picker still writes into the row's `rq` EditText. I'm leaving the misspelled `disciption` and the method name alone, since the map key and other code probably depend on them. Nothing here should change behaviour. A check only needs to confirm that the content text still appears in each row and that the date button still fills the row's date field.